Sound effects and scene transitions are specified across the layers as bare numbers: playEffect(2), playEffect(10), playEffect(12), and a hard-coded 0.5f fade on every replaceScene. Nobody can tell which sound a number means, and changing the fade duration means editing every screen by hand. Each sound should be referred to by a readable name, and the scene-change fade should be one shared value. What players hear and see must not change.

In this layer, onClickBack plays effect 2 and fades to the stage scene over 0.5f. function_move2 plays effect 10 when the level list slides. The level-select handler plays effect 12 and fades into the game scene over 0.5f, but only when getLEVELOPEN for that stage and level returns 0. The same numbers appear in StageLayer, MainLayer, GameLayer and ResultLayer. There, 2 is the ordinary button click, 3 the start button, 0 the main background music, and 4 and 5 the clear-fail and clear-success sounds. ResultLayer also has a bare 123 score multiplier. Because the sound index lives only at each call site, a mismatch is easy to introduce and hard to notice.

I'll put named sound constants on ApplicationData, since it owns playEffect, playSound and stopSound. These are SOUND_BTN, SOUND_LEVEL_SLIDE, SOUND_SL_SELECT and the others. Each one has to keep the integer it replaces, so SOUND_BTN must still be 2, and so on. A shared FADETIME goes on GameSystem next to the other game-wide values. I'm choosing constants over an enum because playEffect takes an int, and an enum would mean changing its signature and the sound loading behind it, which is more than this cleanup needs. The fade-out action inside GameLayer's answer handling keeps its own 0.5f for now. That is an in-layer animation, not a scene transition.

The only risk is a wrong constant value. FADETIME must be 0.5f and every SOUND_ constant must equal its old index. The loading order of sounds in ApplicationData should be checked against the new names. There is no behavior to test beyond that, so the check is simply asserting each constant equals its old value and that FADETIME is 0.5f.